The data-binding row classes in app.ui.binding, such as the private social coupon row binding, are hard to read and maintain. They extend, override and call base-class members with opaque one-letter names (C, N, j, w, y, G, Q, M, B) and use helper types like C1.f_2 and D1.d_2. Their click-callback and row-listener types are spread over several packages. I want these bindings written against the standard androidx data-binding API, with one shared click-callback and row-listener type, and with no change in behaviour. That way reviewers can check the dirty-flag and click logic against documented framework behaviour.

This binding holds a container, an action button and a price text. It tracks pending work in mDirtyFlags. Each setter ORs in a bit, notifies a property id (151 for the row, 43 for the listener, 177 for the position) and asks for a rebind. The update pass takes and clears the bits under a lock, and it writes the price text when a bit in mask 9 is set. A click goes through an IndexedClickListener with id 1. The callback ignores that id, reads row, position and listener at click time, and drops the click when there is no listener. All of this is correct. The problem is that it is expressed in names nobody can read. The base calls are C, N, j, w, y, G, Q, M and B on a type p_2, the component is f_2, and the text setter is d_2.h. The comments already have to explain that y() swaps -1 for 8 and which bits j() never reads.

It is unclear where these names came from. But the call pattern matches androidx's ViewDataBinding exactly: mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, requestRebind, updateRegistration, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText. So I'll target the real API directly. I won't keep local aliases or add a wrapper class. A wrapper would keep two vocabularies alive and add nothing. With the real names, each @Override is checked by the compiler against a framework method, which is the strongest guard I can get against a misrenamed hook.

Each mapping has to be one-to-one, or behaviour shifts. C becomes onFieldChange, N becomes setVariable, j becomes executeBindings, w becomes hasPendingBindings, and y becomes invalidateAll. G becomes requestRebind, Q becomes updateRegistration, M becomes setRootTag, and p_2.B becomes ViewDataBinding.mapBindings, still with 3 slots. invalidateAll must still set the flags to 8 and request a rebind. Each setter must still call requestRebind after notifyPropertyChanged. The row setter must still register slot 0 before it stores the row, so onFieldChange keeps routing case 0 to onRowChanged. I'll update the comments that name the old methods so they match.

The click side needs unifying too. This class imports RowClickListener from app.ui.handlers. Sibling bindings pull a listener type from handlers or listeners packages and use ClickForwarder, BindingClickListener or IndexedClickListener.Listener as their callback interface. I'll make every binding use IndexedClickListener.ClickCallback and app.ui.listeners.RowClickListener. Here the callback method becomes onIndexClicked. The superclass field that holds the listener becomes clickHandler, and the generated base class probably declares it, so that class needs the same rename. IndexedClickListener itself has to declare onIndexClicked, and I still need to look at how it dispatches. Every other implementer of the old interfaces must follow, or the build breaks.

There are a few edge cases. A null row or position must still reach onRowClick unchanged. A null listener must still swallow the click. setVariable must still return false and change nothing for unknown ids. A setter that runs during executeBindings must keep its bit for the next pass, so the take-and-clear step under the lock stays as it is. The project also needs the androidx databinding and appcompat dependencies on the classpath, which I should confirm in the build config.

Tests should pin down the behaviour, not the names. After construction, hasPendingBindings is true, and after executeBindings it is false. setRow followed by executeBindings sets the price text from the row. setListener and setPosition on their own leave the text alone. A click with a listener calls onRowClick with the view and the current row and position. A click without one does nothing. setVariable accepts 151, 43 and 177 and rejects any other id.